The tick list fragment on the price screen is still called Line_tick_Fragment2, while the chart and detail fragments beside it have plain names. The suffix suggests an older or parallel version exists, which confuses anyone reading the code. It should carry a plain name that matches its siblings, with no change in behaviour.

PriceFA builds the price screen in one fragment transaction. It places Line_time_Fragment in price_chart, Line_tick_Fragment2 in price_ticks and PriceDetailFragment in price_detail. Only the tick fragment has a numeric suffix, so a reader naturally looks for a first version that the screen does not use. The fix is a plain rename to Line_tick_Fragment, with the source file moved to match. I am not adding an alias or subclass under the old name, because that would keep two names alive for one class.

Several package-private helpers refer to the type directly. TickAdapter and TickTouchListener each hold the fragment and take it in their constructors. TickHandler reads the static shown field and calls updateTickList when msg.what is 903. Inside the class, both broadcast receivers post 903 messages through the static handler by qualified class name. All of these need the new name, and the import in PriceFA changes too. The field names shown and handler stay the same, and so does the 903 message code. The rename should touch nothing but names.

Any string or XML reference to the old class name would break only at runtime, so it is probably worth a search. A test should check that the price screen still opens and that incoming PriceData broadcasts still reach the tick list through the handler.